The view-binding class for the withdraw-account list holder relies on a helper whose name is unclear and whose methods are all called `a`. Looking at a call does not tell you whether it only finds a view or also checks its type. The other binding classes in the app are moving to ButterKnife's documented `butterknife.internal.Utils` API, and this one should do the same. Each field should keep binding to the same view ID with the same type and the same error description. The point is to make the binders readable and consistent with each other.

The `WithdrawAccountAdapter$Holder_ViewBinding` constructor binds six holder fields from `source` through `b_2.a`, and that name is overloaded two ways. `tvName`, `tvAccount`, `imgCheck` and `imgType` pass a view class (`TextView` or `ImageView`), so those calls find the view and check its type. `btnDelete` and `imgSplit` pass no class, and the existing comment says those two fields are plain `View` in `Holder`. Because both forms share one name, you have to count arguments to tell them apart, and the helper's name matches nothing in `butterknife.internal.Utils`.

The overload split maps onto ButterKnife's own names. The four typed calls become `Utils.findRequiredViewAsType` and the two untyped ones become `Utils.findRequiredView`. I keep the IDs, the "field '…'" description strings and the class arguments exactly as they are. Those description strings feed the required-view error messages, so they should not drift. I am not adding type arguments to `btnDelete` and `imgSplit`, because their field types are plain `View` and a cast would add nothing. The import of `butterknife.a.b_2` gets replaced with `butterknife.internal.Utils`. The existing comment about the plain-View fields still holds and stays.

The same change is needed in the sibling binders: other adapter holders and the activity bindings, where `b_2.b` maps to `Utils.castView` and `a_2` maps to `DebouncingOnClickListener` with `doClick`. I'll grep for leftover `butterknife.a.` references before I'm done. A test should inflate the holder layout, bind it, and check that all six fields are non-null with the right types. A second test should check that a layout missing one of these IDs raises an error naming the field.